MediaScanner no longer builds. The media item model it fills has moved into the ads package, and its setters now have different names, but the scanner still imports it from the old place and calls the old setters. As a result, the picker screen and anything else that relies on scanning the device's photos and videos cannot compile. The scanner should build against the relocated model again. Every video and image row should still carry its id, bucket id, bucket name, path, dates in milliseconds, orientation and dimensions, exactly as it does today.

MediaScanner walks two MediaStore cursors. For each video row that passes the `ver` check, it creates a VideoItem. For each image row, it creates an ImageItem that is typed as MediaItem. It fills each item through setters that take a few leading arguments whose purpose is unclear, followed by the real value, and then hands the item to `itemsModel.addItem`. The scanner reads the values themselves from column indexes: `indexId`, `indexBucketId`, `indexBucketName`, `indexData`, `indexAdded`, `indexWidth`, `indexHeight`, `indexOrientation` and `indexSize`. Dates come out of MediaStore in seconds and are multiplied by 1000 before they are stored.

The breakage has two causes. First, MediaItem now lives in `org.syvitro.video.storybeat.ads`, which is where the picker base ThumbnailConfig already uses it, for example in `SectionedAdapter<MediaItem>` and `onMediaItemClicked(MediaItem)`. The old import from the `media.ads.model` package therefore resolves to nothing. Second, the relocated model exposes its setters under new names. `setId` becomes `setMediaId`, `setBucketDisplayName` becomes `setBucketName`, and `setDateModified` becomes `setDateAdded`. The setter that used to be `setWidth` for the video width becomes `setOrientation2`, and the image's `setSize` slot becomes `setWidth`. The argument shapes stay the same, so I only need to swap names. The values passed and the bookkeeping on `stepCounter` and `tickCounter` stay as they are. VideoItem probably inherits these setters from MediaItem, so the video branch needs the same renames as the image branch.

I could restore the old package or add forwarding methods under the old names. That would leave two names for one model while ThumbnailConfig, ImageCache and the rest already speak the new vocabulary. Following the model is the smaller and more consistent fix: the scanner is just one caller.

Some of the new names do not obviously match the values they receive. The video width goes through `setOrientation2`, and the image byte size goes through `setWidth`. These names are unclear to me. Before I rely on them, I still need to check which field each setter actually writes in MediaItem, and what the readers of those fields expect. If the picker shows widths where sizes belong, or the reverse, this mapping is where I would look first. There is a similar question for dates. The comment in the image branch says the value is taken from DATE_MODIFIED, while the target is now `setDateAdded` and the index is named `indexAdded`. The projection that feeds `indexAdded` deserves a look, and the comment may need to be brought in line with it. The existing caveat about reading SIZE with `getInt` still holds, because byte counts above Integer.MAX_VALUE still do not fit.

Other callers of the old MediaItem package or the old setter names elsewhere in the project will fail in the same way. I should search for the old import path and the old names, rather than assume this file is the last one. ImageItem in `baseutils` has to be assignable to the new MediaItem for the image loop to compile, so that needs confirming too.

A test should run the scanner over a fake cursor that has one video row and one image row. It should then assert that each resulting item reports the expected id, bucket id, bucket name, data path and orientation. It should check that a date of 1600000000 seconds comes back as 1600000000000 milliseconds. It should also check that width, height and size land in the fields the picker later reads. That last check is what would catch a mismatched setter. Items skipped by the `ver` check should not appear at all.